The codebase has redundant casts in several places. Examples are casting elements of an Action[] to Action, casting a JMEditor to JMEditor, and casting results that already have the target type. They add clutter and compiler or IDE warnings. They should be cleaned up with no change in behaviour.

In this class, the loop that looks up an action by name assigns actionArray[i] to action through an explicit (Action) cast. Since actionArray is an array of Action, the cast does nothing. The loop that fills commands from getEditor().getActions() works the same way, because actions is declared Action[]. When a buffer closes, closeEditor is called with (JMEditor)editor, and editor is probably already typed as JMEditor, so that cast is also redundant. I should confirm the declared type of editor in that loop before I drop it. I drop only these casts. Other ones, such as casts of Vector elements, are still needed because the raw Vector hands back Object.

Dropping a redundant cast leaves the bytecode semantics unchanged, so no behaviour moves and there are no edge cases beyond compiling cleanly. The same cleanup applies in the other classes: the doubled HistMenuItem cast, the casts on modelToView, getLayeredPane and convertRectangle, and the three (char) casts on a char argument. A test only needs to confirm the build succeeds and the existing action lookup and buffer closing behave as before.